The recharge dialog's combo click listener is still written against a local adapter type, BaseQuickAdapter2. Other screens are moving to the library's BaseQuickAdapter and its OnItemClickListener. It needs to compile and keep reacting to combo taps after that move.

RechargeComboClickListener implements OnItemClickListener, and its onItemClick takes a BaseQuickAdapter2<?, ?>. It reads the combo list through RechargeDialog.getComboAdapter(this.dialog).getData(). Other screens are switching their imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener: ChooseLabelActivity, DiamondToMoneyActivity, InviteSeatUpActivity and the live-room chat fragments. If this listener keeps the old parameter type, its @Override no longer matches the library interface. Whatever combo adapter receives it would then reject it. So I import the two library types and change the parameter to BaseQuickAdapter<?, ?>. The body still reads the data from the dialog's combo adapter, not from the adapter argument, so that logic stays as it is.

I considered keeping a bridging wrapper around the old type. That would leave two adapter hierarchies side by side, while the rest of the migration simply swaps types. I still need to check that the adapter returned by RechargeDialog.getComboAdapter is a library BaseQuickAdapter, so that it accepts this listener. A test should tap a combo in the dialog and confirm the matching PayComboResponse is used.